Our Robolectric tests can't exercise paging. The test server answers every request with one fixed body, keeps no record of what was asked, and answers one request at a time. So we can't check that scrolling to the end of a list asks for page 2, that an empty page 2 leaves the first ten rows on screen, or what happens when an onCreate request and an onResume request overlap. Several list screens probably misbehave in exactly these cases. The shared test base needs to let tests drive and observe these situations so the fixes can be pinned down.

Today `serverAnswers(int, String)` stops any earlier own server and creates an `HttpServer` on 127.0.0.1 with a free port. It turns the body into bytes once, and every request under "/" gets the same status and bytes. It sets no executor. Nothing records the request URI, and nothing can hold back an answer. Tests can only wait on visible effects through `waitFor`, and in TipsTest the pull-up sequence is written out inline: `setRefreshing(false)`, `onPullUpToRefresh`, then wait until the list stops refreshing.

I need page 1 and later pages to get different bodies. I'll add a three-argument overload taking a first-page body and an other-pages body, and have the old two-argument form pass the same body twice, so existing callers behave as before. The handler chooses by whether the request URI ends with "&page=1". That is an edge I accept: a request with no page parameter, or with page not last, falls into the other-pages branch. That is fine for picture loads and probably for the list calls the app makes. The bytes are now built per request instead of once.

Every URI goes into an `asked` list, so tests can assert that page 2 was requested and that no picture address got wrongly prefixed. Handler threads write to it while the test thread reads it, so it needs to be a `CopyOnWriteArrayList`. For the overlap case, a volatile `holdNextAnswer` latch is read and cleared by the next request, which then waits on it. Only that one answer is held. Holding it on the server's single dispatch thread would stall every other request, so the server gets a cached thread pool of daemon threads; being daemon, they won't keep the JVM alive after a test.

Waiting for "the app took in the answers" is the hard part. The app's `RequestData` probably runs its calls on threads I have no hook into, and I'd rather not change app code just for tests. So `answered(method, times)` polls until at least that many asked addresses contain "method=" plus the method name. It also requires that no live thread has a stack frame whose class name starts with `RequestData`'s name, which covers inner classes. Then it idles the main looper so posted callbacks run. Scanning stacks is crude, but it needs nothing from production code.

On top of that I'll add three small helpers. `page(n, fields)` builds a rows/total JSON body with %d replaced by the row index. `nextPageIsEmpty` waits for a given count of list requests, scrolls to the end, waits for one more, and asserts the list is still shown with 10 rows. The counts are cumulative, because `asked` belongs to the test instance and keeps growing as one test opens several screens. That is why the TipsTest case passes 1, 3, 5, 7. The inline pull-up becomes `pullUp`, and a shared `NO_ROWS` body stands for the empty page.

The tests should pin down several things. News must ask for page 2 next. A recycled route row without a cover must show its own title. Hiding the hotel search over a chip must still lead to a page 2 request. Parks, agencies, spots and the dining fragment must all keep their rows when the next page is empty. The food list must list each item once when the onCreate and onResume answers overlap, and must load pictures from their own absolute address. The app-side fixes for these cases probably live in the screens and adapters themselves and still need a look.